The dispatch class behind several zero-argument callbacks does not compile. Some of its cases call single-letter members on Room and WorkManager classes (RoomDatabase, SharedSQLiteStatement, WorkDatabase) that the libraries do not expose. Others name types that do not exist or do not fit, such as the MutableValue, SqlStatement and AttachableNode types and a couple of holder and scope types. The polymorphic descriptor case also hands its element setup to a generic dispatcher under a kind number that already means something else. I want the file to build against the real library APIs, with each case still doing what it does today.

DispatchTask2.invoke switches on a kind and casts this.target to whatever that kind expects. Several branches cannot compile. Kinds 4 and 5 go through RoomDatabase.d and RoomDatabase.b. Kind 17 goes through SharedSQLiteStatement.a. The WorkDatabase branch calls workDatabase2.l(), and none of these members are part of the public library surface. Beyond that, the branches use MutableValue, SqlStatement, AttachableNode, LazyHolder, ScopeHandle and StateHolder, which do not line up with what the fields actually hold or with what the surrounding code defines. LongUtils.lookup is also a doubtful place for the ViewState lookup.

For kinds 4 and 5 the library helpers only wrap a plain Runnable or Callable. So I call them directly. Kind 4 runs the Runnable and returns UnitValue.INSTANCE, the unit every other side-effecting branch returns. Kind 5 returns callable.call(). call() declares Exception, so I still need to check that invoke's signature or an enclosing handler lets that through.

Kind 17 is harder. What Room runs there is the private lambda behind the statement delegate, and I cannot reach it by name from Java. I call it through the project's lambda-invoking helper, giving the owner class, the lambda name "stmt_delegate$lambda$0", and the statement. This depends on that name staying stable, and it fails at runtime rather than at build time if it moves, so it needs a test.

For the WorkDatabase branch I get a SystemIdDao from the database's workSpecDao() instead of l(). It still exposes db and statement, and the rest of the transaction and release logic stays as it is. Whether workSpecDao() is really the right source for that DAO still needs a check. The acquired statement is typed as androidx.sqlite's SupportSQLiteStatement, which is what acquire() returns.

Kind 2 currently passes new DispatchFunction(18, builder) as the descriptor's element builder. Kind 18 of that dispatcher is probably the snapshot observer's notification path, so reusing it here would run the wrong code. I pass a dedicated element builder instead. It adds a "type" element with the String descriptor and a "value" element built from the base class's simple name. That element builder fits the builder parameter of the descriptor factory, which in turn wraps kotlinx's buildSerialDescriptor. The serial name "kotlinx.serialization.Polymorphic" and the empty type-parameter array stay. So does the deliberate NullPointerException when baseSerializer is null.

The remaining cases are type fixes. Kind 16 reads Compose's MutableState, which LayoutState now declares as sizeState along with a converter. The sentinel and unspecified checks still yield null. Kind 20 types the painter host as Modifier.Node so isAttached() and BaseImageDecoder.filterSnapshot line up. Kind 10 looks up through Selector and writes ViewState's new cached and snapshot fields. A missing entry still clears the snapshot to null. Kinds 12, 15 and 24 switch to the holder, scope and UI-state types that actually carry lazy, enter() and state. Kind 12 keeps resetting elapsed to 0 when the holder is null. The imports for MutableState, Modifier and SupportSQLiteStatement come along with these changes.

Tests should pin down the following. Kind 4 runs its Runnable exactly once and returns the unit. Kind 5 returns the Callable's value and propagates its exception. Kind 2 produces a POLYMORPHIC_KIND descriptor named "kotlinx.serialization.Polymorphic" with elements "type" then "value", and still throws when baseSerializer is null. Kind 17 resolves the lambda and returns a statement. Kind 16 returns null for both the sentinel and an unspecified size.